On the food view screen, a "Just Calories" custom entry cannot be moved to another day. When the user taps the previous-day arrow, the screen fails instead of updating the date header and keeping the entered calories. Moving between days should work for these entries just as it does for normal foods, so that calories can be logged to the right date.

When the date changes, ViewFoodActivity refreshes its header with getCurrentSelectedDateString(). In the same refresh it unconditionally sets text on servingSizeButton and makes it visible. The "Just Calories" layout has no serving size button, so that field is null and the refresh probably throws before the screen settles. A nearby comment already notes that the name view is null in that layout and is guarded. I'll guard servingSizeButton the same way rather than inflate a hidden button into the layout. Further down, the percent-of-daily-value calculation scales by foodWeight on the assumption that nutrients are stored per 100 g. A user-defined food whose first serving is 0 g has no weight to scale by. For that case, when isUserDefinied is set and the first serving's grams are zero, I'll use the ratio of current to original calories, as adjustNutritionalDisplayValue probably does, and keep the weight path for everything else. That ratio divides by the original calories, and a zero there still needs a look.

The test signs in and starts ViewFoodActivity as a user-defined food described as "Just Calories" with 250 calories. It records the header date, calls onClickDecrementDate, and asserts that the header text changed and that customFood_calories still reads "250". The date check needs assertNotEquals and FoodLogConstants.INTENT_FOOD_ISUSERDEF imported into the test.